The service tests have grown a flaky teardown and two overlapping tests. The teardown closes the shared database while one of the service's first jobs may still be opening it, so a run can fail for reasons unrelated to the test. Sending a private text to a known peer who is not online, and later delivering it once she connects, is tested separately from the plain encrypted send, though both use the same setup. I want one test that follows a private text from the encrypted send, through being kept for the absent peer and resent when she connects, to delivery by acknowledgement, and a teardown that no longer races the service.

Today `stop()` destroys the service controller, then calls `close()` on `MeshDatabase.INSTANCE` and sets it to null. Work the service launches when it starts, such as the store-and-forward loop, may still be opening the database at that moment, and closing it under an open in progress is probably what makes some runs fail. My fix is to ask the open helper for its writable database just before closing. That call finishes the pending open, or does it once, so the close that follows has a settled database to close. I'd rather do this than add sleeps or cancel service jobs from the test, because it does not depend on timing. A comment will say why the open is there, or someone will take it for dead code.

The test `privateTextGoesOutEncryptedAndItsAckMarksItDelivered` already creates Anna with `knownPeer` and never sends her HELLO, so she is an absent peer. That is also the starting point of `textToAnAbsentPeerIsKeptAndSentWhenItComes`, which repeats the message insert and the SEND_MESSAGE command under a different id. I'll merge them. After checking that the first frame decrypts to "Szia Anna!" and that m1 reaches STORED, the merged test reads the single pending row from `storeForwardDao`. It asserts the recipient is Anna's fingerprint and that `expiresAt` minus now falls between 11 and 12 hours, inclusive. Then it feeds her HELLO through `meshRouter.handleIncoming`, waits for her to show as online, clears `wire.sent`, and calls `onPeerConnected(7)`. The resent frame must carry msgId "m1" and decrypt to the same text. Only after that does the ACK arrive, and the status must become DELIVERED. The name should describe all of this, so it becomes `privateTextGoesOutEncryptedIsKeptForTheAbsentPeerAndItsAckMarksItDelivered`.

Clearing `wire.sent` before the reconnect matters. Without it, the first send's frame would satisfy the lookup and the test would never show that a resend happened. Matching on msgId rather than on `MSG_PRIVATE` is stricter, because other private frames could also go out on connect. The 11 to 12 hour window leaves room for the time between writing the row and reading it.

The flow relies on ordering in the service code that changes alongside this. `sendPrivateJob` and `sendChatPermission` now set STORED before `sendOrKeep`, so a quick ACK's DELIVERED is not overwritten by a late STORED. The service also now starts collecting router messages undispatched, and starts the transport only after that, so an early HELLO is not lost. The merged test depends on both: a STORED wait followed later by DELIVERED only holds if nothing writes STORED again after the ACK.

The test should pin down the whole path: the encrypted first send, the STORED state, one store-and-forward row for Anna with a roughly 12-hour expiry, the resend of the same msgId with the same plaintext once she is online and a connection is reported, and DELIVERED after her ACK. The teardown change should make repeated runs stable rather than add an assertion of its own.